Two problems show up in ConfigureUtilities. Concurrent callers of the three-argument getInstance can race on the shared instance lookup and creation. Asking an instance built with the no-argument constructor for a label throws a NullPointerException. Both should work reliably: lookups should be consistent under concurrency, and label lookup should fall back to the name.

The three-argument getInstance(resourceDirectory, xmlFileName, classLoader) is not synchronized. Two threads asking for the same directory and file at the same time can probably both miss the cache and each build their own instance, or step on the shared map. Marking the method synchronized is the smallest fix that fits how the class already works, because it is a static factory over shared state. The cost is contention on a class-level lock. I still need to check whether the other getInstance overloads touch the same map without the lock, so they hold the same monitor.

The label lookup reads labelHashMap directly. The comment above it says only the XML-reading constructor sets that map, so an instance from the no-argument constructor has none and the read throws. The method already returns the name when no label exists. I'll treat a null map the same way, as if the label were not found, instead of building an empty map in the constructor. Tests should check that a no-argument instance returns the name unchanged, and that parallel calls with one key yield the same instance.